When an IDE asks the app for its log files, it is pointed at toolbox.log in the logs directory. That is not the file the app writes. It should get the app's current log file, so IDE-side diagnostics pick up the real, up-to-date output.

Right now LogFilesServiceHandler answers a RequestLogs from an IDE with logsDirectory.resolve("toolbox.log"). The file the app actually writes to is toolbox.latest.log, so the IDE is handed a path that probably does not exist or holds stale content. The simplest fix is to resolve the file the app writes, toolbox.latest.log, in the same logs directory. The response still carries a single path string, so the protocol shape stays unchanged. I considered returning the whole directory, but the response type suggests a single file path, so I'll keep it one file.

StationTest depends on this. After the app's hello it waits until ide.log contains "toolbox.log". That check would fail on the new name, since "toolbox.log" is not a substring of "toolbox.latest.log", and it would pass only on the old name. So the test should wait for "toolbox.latest.log". That pins down that the IDE received exactly the name the app writes, not just some log path. I'll also update the comment to say it is the file the app writes.